Tidy up the test sources. ServicesTest names java.util.ArrayList by its fully qualified name inline, even though its other java.util types are imported. Another test file imports assertNotNull without using it. Both are small readability and warning nuisances, and fixing them should leave test behavior unchanged.

In ServicesTest, the image downloader test builds its input with new java.util.ArrayList<>(Arrays.asList(IMAGE, "no url")). Arrays and HashMap are already imported from java.util, and AtomicReference from java.util.concurrent.atomic, so the one fully qualified ArrayList stands out and reads as noise. The neat fix is to add an import for java.util.ArrayList next to the existing java.util imports, keeping them alphabetical before Arrays, and then use the short name. I will check that no other ArrayList type is imported in this file, so the short name stays unambiguous.

Separately, a related test file has a static import of org.junit.Assert.assertNotNull. Its name suggests nothing there calls it, but I will confirm that before deleting the import. Neither edit touches assertions or control flow. No new test is needed, and the existing tests compiling and passing as before is the check.